Layout code in the vote screens and chat views converts dp values to pixels by calling an unclear helper, `a_2.a`, reached through an unrelated image-viewer package. Nobody can tell from the call what it does. These conversions should go through the app's own clearly named dp/px utilities so margin and size code is readable and easy to maintain.

In MatchedView the method that adjusts margins leaves a margin unchanged when the argument is -1. Otherwise it sets the score view's topMargin from topMargin, the send button's bottomMargin from bottomMargin + 60, and the ignore button's bottomMargin from bottomMargin + 20. Each value is converted with `com.davemorrissey.labs.subscaleview.a_2.a(getContext(), value)`. The same opaque call, and its inverse `a_2.b`, appear in several other views. I am moving all of them to `AppUtils.dpToPx` and `AppUtils.pxToDp` in the bolts package. A local helper inside each class would only duplicate the conversion, so a single shared, named utility makes more sense.

The arithmetic and the -1 checks stay exactly as they are. Only the conversion call changes, and MatchedView gains the `bolts.AppUtils` import. I still need to confirm that `AppUtils.dpToPx` rounds the same way `a_2.a` does, so the pixel results stay identical. A test should pin this down: for a fixed display density, the send and ignore margins for a given bottomMargin should come out the same before and after, and a -1 argument should leave the existing margins untouched. The other files that call `a_2` need the same substitution, and any imports of it that become unused should go.